The voice-transcribe input view has fallen out of step with the components it drives: the toolbar, the transcribe result view, the voice panel's input controller, the container helper, the input panel and the voice callback type have all been reworked, and this view still calls their old methods and types, so it no longer builds. It needs to be brought in line with those current APIs while keeping its behaviour: tap-outside dismissal, footer and keyboard handling, reset and hide flows, recording-time handling, toolbar emotion settings and the gray-flagged focus fix.

Right now VoiceInputTranscribeView talks to its collaborators through names they no longer expose. The dim-area click handler, the hide flow and onKeyboardHidden call toolbar.hideToolbar2(), and onKeyboardHidden checks toolbar.isFooterShowing(). The transcribe view is driven through addResultWatcher, pausePolishSpin, resumePolishSpin, clearVoiceContainer, enableLayoutTransition, showTranscribeResult and clearState. The input controller is read and written through isRecording, setTime and getTime. voiceContainerHelper gets onOrientationChanged, inputPanelView gets showTextInput, setToolbar reaches into a public emotionFooterHelper field typed EmotionFooterHelper, and the listener setter takes a VoiceCallback. Since only this file is being touched, the other classes already carry their new shapes, and this file is what keeps the build from passing.

The fix is to move every call site onto the current API and leave this view's own public surface alone. Callers still use addResultWatcher, clearResultText, clearTranscribeText, isRecording, setTime, getTime and setVoicePanelViewModelListener, so their names stay put and only their bodies change. I could rename this view's methods to match the collaborators, but that would spread into every caller for no gain. setVoicePanelViewModelListener does change its parameter type to VoiceInputListener, because voicePanel.setVoiceCallback now expects that type. That is the one signature change callers will notice, and any of them still passing a VoiceCallback needs a look.

Several mappings are not plain renames, and I want to check each one against the target class rather than trust the name. clearTranscribeText now calls transcribeView.resetAllState(), not a resume-spin call, and clearResultText calls pauseSpin(). Both clearTranscribeState and releaseScrollCallback's reset path call transcribeView.resetView(), which replaces two different old methods. The hide flow calls inputPanelView.hideVoicePanel() where it used to call showTextInput(), probably because the panel now restores text input itself when the voice panel goes away. isRecording now returns the controller's isActiveState(). I need to confirm whether "active" also covers a paused or transcribing state, because that would widen what isRecording reports to its callers.

In setToolbar the old direct field read becomes richEditToolbar.getFeatureConfig(), which returns an EmotionButton. The code still assigns emotionEnabled and stickerEnabled on that object, so I have to verify that EmotionButton exposes those as writable fields. I also need to verify that getFeatureConfig returns the toolbar's live instance and not a copy; if it returns a copy, param.showEmotion and param.showBullet would quietly stop taking effect. The local variable keeps the name footerHelper, which is a little misleading now but harmless.

Most of the logic around the changed calls stays the same. onKeyboardHidden still hides the footer only when canHideFooter() is true, still calls refreshEditing, and still requests result focus only when BaseGrayUtil.isTranscribeCursorFixEnabled() is on and the footer is still showing, now checked through isInputFooterShowing(). The configuration path still forwards to transcribeView and voicePanel and passes newConfig.orientation to the container helper through applyOrientation. The import block swaps EmotionFooterHelper for EmotionButton and VoiceCallback for VoiceInputListener, and nothing else should need touching here.

Beyond getting the project to compile, a test should pin down a few behaviours. Tapping the dim area hides the input footer and the soft keyboard. The hide flow leaves the view GONE with the voice panel dismissed on inputPanelView. setTime followed by getTime round-trips through setDuration and getDuration. isRecording is true while the controller is in its active recording state and false after resetAllState. setToolbar's showEmotion and showBullet reach the toolbar's feature config. With the cursor-fix flag on and the footer still visible, a keyboard-hidden event gives focus back to the result view; with the flag off, it does not.